The footer item binding, along with many other bindings and views in the app, looks up child views through nested resource classes such as R.ViewId and, in one place, R.IdRes2, and not through the standard R.id. The code should use the conventional Android id class everywhere, so that bindings and @BindView fields refer to the same ids the layouts declare. That keeps the sources consistent with what the resource tooling normally generates and stops lookups from depending on an unclear id holder. Behaviour otherwise, including which missing view is reported first, must not change.

Right now ItemListFooterBinding.bind fetches each child id from R.ViewId: btn_retry, footer_topLine, footer_waitView, ll_load_more, ll_loading, ll_logo, logo_leftLine, logo_rightLine, logo_text, rl_footer and tv_load_more. Each lookup assigns id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. The retry button is looked up before the root is cast to LinearLayout, and the comment there relies on that order so the error names btn_retry even when the root has the wrong type.

The problem is the id holder. R.ViewId, and R.IdRes2 in FragmentHelpListBinding, are unclear names for what should be the standard R.id class. Ids such as footer_waitView and ll_loading show up in several bindings under both of these holders. Referencing them in one place makes the code match the layouts. I'll switch every reference to R.id. I won't add an alias or keep R.ViewId as a forwarding class, because that would keep the odd holder alive and leave two names for one id.

Only the class qualifier changes. The order of lookups, the early btn_retry check, the root cast and the break-on-null structure all stay as they are, so the view reported when several are missing is still the earliest in the sequence. The same swap applies to the other bindings: the pull-up footer and its logo binding, help list, comment list, empty barrage, search lists, test item, income tip, problem activity, photo item and paragraph header. It also applies to the @BindView annotations in VersionDescItem and PublishDynamicCommentActivity. Those annotations need compile-time constants, so I still need to check that R.id is generated as final fields in this module. Other files probably reference R.ViewId too, and a project-wide search should find every one before the old holder can go.

For tests, binding an inflated footer layout should fill every field. A layout missing btn_retry should fail with an error naming btn_retry even if its root is not a LinearLayout. A layout missing a later child should name the first missing one in lookup order.